On devices with no app store installed, tapping the update button on the Update screen or the update notification on the home screen crashes the app. Users without a store should instead land on the app's store web page, so they can still update.

Right now the Update screen's click handler builds an ACTION_VIEW intent for a market://details URI with our package name and calls startActivity directly. The existing comment already admits the problem: if no installed app handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. HomeActivity's notification click follows the same pattern. I could check resolveActivity against the package manager first, but catching the exception is shorter and covers the same case. In the catch I start a second ACTION_VIEW intent for the store's http details page with the same package name. A browser will normally handle that. If none exists the second call can still throw, and I accept that.

The comment needs rewording to describe the fallback, and the import for ActivityNotFoundException has to be added. HomeActivity needs the same try/catch. The test should turn on activity checking in Robolectric and register only a browser that handles http. Then it clicks both entry points and asserts that the started intent's data is the web URL.